Section comments across the app's dependency wiring, API service, API helper and data manager still carry tracker references such as "(issue 18)", "(issue 10)" and "(issue 16, job 7)". These numbers mean nothing to someone reading the code now. They point at work items that are not part of the source, and they tie the comments to a past planning process. I want the comments to keep their plain section labels, such as Explore, Listing and Phone confirmation, along with any short description, but without the issue and job references. Code behaviour must not change.

In the component class, the view-model map groups its bindings under short comments. ExploreViewModel sits under "Explore (issue 18)", ListingViewModel under "Listing (issue 10)", and ConfirmPhoneNumberViewModel and PincodeViewModel under "Phone confirmation (issue 16, job 7): the number and the pin-code screens." The fragment injector map and the activity injector map follow the same pattern. ExploreFragment and the screens after it are labelled "Explore (issue 18): the tab and the screens over it take the view-model factory." AmenitiesFragment and ListingDetails sit under "Listing (issue 10)". ConfirmPhoneNumberFragment and ConfirmPhnoActivity sit under "Phone confirmation (issue 16, job 7)." These are only comments, and the code around them just registers providers and injector factories.

The problem is that the parenthesised references are process details that leaked into the source. A reader cannot resolve "issue 18" or "job 7" from the codebase, so the tags add noise. They also suggest the code is tied to some work item when it is really a feature area. The section names are still useful for finding your way through a long builder chain, so I'm keeping them.

I could delete the comments entirely, but they do separate dense groups of .put calls, and the descriptive tails help a reader. One says the pin-code screens sit next to the number screen, another says the explore tab and its follow-on screens take the view-model factory. I could also reword everything into longer explanations, but that goes beyond the need. The smallest useful edit is to cut the parenthetical and keep the rest, including any trailing colon clause or full stop. "Phone confirmation (issue 16, job 7)." becomes "Phone confirmation.", and the colon forms keep their description after the label.

The same tags appear in other files, so this is not a one-file edit. ApiService has "Explore (issue 18): the listing settings' sections and the explore lists." above doGetListingSettingsApiCall, and AppApiHelper and AppDataManager each have a bare "Explore (issue 18)" above their doGetListingSettingsApiCall overrides. All of these get the same treatment so the labels match across the interface and its implementations. I'll search the project for "(issue " and "job " inside comments to catch any others. Those probably exist in similarly grouped places such as other modules or layouts, and each needs a look rather than a blind replace. A blind replace could hit string literals or meaningful text.

Edge cases are mostly textual. A label with a colon clause has to keep the colon and its text. A label ending in a full stop after the parenthesis has to keep the stop and drop the space. Nothing inside a string, an annotation or an identifier may be touched. Indentation has to stay as it is so the builder chains still read cleanly. PincodeViewModel's binding goes through PincodeFactory.create rather than a lambda, and that stays as it is. Only the comment above it moves.

There is no behaviour to test, since only comments change and the provider maps stay the same. The useful checks are that the project still compiles and the existing suite passes unchanged. A project-wide search for the old tag patterns should then come back empty, which confirms the cleanup is complete and not partial.